The bracket event tracer example no longer builds against the reworked trace-event timeline parser and tool-window base classes. It should compile again and keep its behaviour: files become "File" nodes and each line a "Line" leaf, shown in its one-tab tool window.

Today BracketEventParser extends TraceEventParserTimeLine and overrides `nodes` (a list with one NodeHolderData for "File") and `leaf` (a LeafHolderData for "Line" with an IteratorParser) as properties. The base class probably now declares these as overridable getNodes() and getLeaf() functions rather than properties, so the property overrides no longer match. I keep the same two values as private vals and return them from getNodes() and getLeaf(). That way each is built once per parser instance, as before, rather than rebuilding the list or the IteratorParser on every call. BracketToolWindowUI subclasses EventTraceToolWindowUi<EventTraceTimelineModel>. That supertype or its model type has probably narrowed in visibility, and a public subclass would expose it, so I make the UI class internal as well.

Before changing visibility I still need to check whether any code outside the module refers to BracketToolWindowUI. A test should pin down that the parser still reports exactly one "File" node with prefix "l" and a "Line" leaf, and that parsing a bracket file yields the same timeline as before.